Several screens have had their layouts restructured. The onboarding screen is one of them, and its outermost container is now a vertical linear layout rather than a frame layout. The view binding for the onboarding layout still types its root as a FrameLayout. Because of that mismatch, inflating or binding the screen would fail on the cast, or callers would see the wrong root type. The binding needs to reflect the new root so the onboarding screen inflates correctly and callers get an accurate `getRoot()` type.

The OnboardingBinding class types its `rootView` field, its constructor parameter and the return of `getRoot()` as FrameLayout. The static bind path casts the inflated root to FrameLayout before constructing the binding. The onboarding layout's top-level element is changing to a LinearLayout, so that cast would throw at runtime. The fix is to retype all four spots as LinearLayout and import it. FrameLayout stays imported because the child `frame` is still a FrameLayout. All the child views (frame, bottomBar, footer, the buttons, the lists, the progress views) keep their types and their order in the constructor.

I am making the same root change in the sibling bindings: GenreOnboardingBinding, EditAlarmBinding, SuggestedUsersBinding, HPPlayerBinding and SubscribeProcessBinding. Keeping them consistent matters because they are presumably regenerated from the same layout edits. Keeping the FrameLayout root and wrapping a LinearLayout inside it is not an option, because the binding has to match whatever the XML root actually is. Any caller that stores `getRoot()` as a FrameLayout, or calls FrameLayout-specific APIs on it, probably needs a look. A useful test inflates the onboarding binding and asserts that `getRoot()` is a LinearLayout and that bind does not throw for any required ID.